The item details screen reads its item and header data through single-letter fields (`a`, `c`, `f`, `g`, `m`), while other screens refer to the same data by different names. That makes the details code hard to read and easy to get wrong.

The wanted outcome is one set of descriptive field names for items and headers, used the same way on every screen that touches them. The details screen should work exactly as it does today:
- Favorites count hiding and display.
- Favorite icon state.
- Analytics hits.
- Share text.

When an item is shown, this activity looks up its header with `ItemListAdapter.findHeaderIn(item.c, headers)` and sends an analytics hit with `item.a` and `item.g[0]`. It hides the favorites count when `item.f` is "-1" and otherwise shows it in Persian digits. It picks the favorite glyph from `favoriteStore.isItemFavorite(item.a)`. It then builds the share text from index 1 up to `Integer.parseInt(header.g)`:
- Empty values are skipped.
- A value is prefixed with `header.m[i]` and a colon when that label is non-empty.
- Newlines go only between lines.

The item and header fields are being renamed across the project to `id`, `headerId`, `values`, `favoritesCount`, `imageUrl` and `extraValues`. Other readers used yet other names, such as `titles`, `favoritesNumber`, `fieldCount` and `fieldTitles`. Every direct field access here therefore has to follow. The fields are read as public members throughout, so I rename the accesses rather than add accessors or keep old aliases. Aliases would leave two names for one value and let the screens drift apart again.

The cell count now reads from `header.imageUrl`, which is the same field the details fragment uses for its loop bound. That name does not describe a count, and it still needs a look. For now I keep the `parseInt` behavior and update the comment that mentions the field.

`FavoriteClickListener` must move in the same step. It writes the adjusted count back into `item.favoritesCount`, and this screen reads that value on return. It also has to stay in step with the glyph and colour pair. The grid listener and the fragment change alongside it.

Mostly the compiler pins this down. Beyond that, a test should check:
- "-1" hides the count.
- The favorite state drives the icon.
- The share text skips empty values, applies labels only when present, and has no leading or trailing newline.